The in-app browser's login callback overrides onRequestStart3 and onResult3. The connection callback API now uses plain names, so this activity needs to follow it. Otherwise the "signing in" progress dialog and the result handling stop firing.

In NLoginInAppBrowserActivity, an anonymous login callback overrides onRequestStart3 and onResult3. The first shows the nloginglobal_signin_signing_in progress dialog. The second hides it and then handles the LoginResult. The shared callback hierarchy is moving to onRequestStart and onResult. LoginListenerImpl, which extends NaverLoginConnectionCallBack, is being renamed the same way, and so are the anonymous listener in NLoginGlobalDefaultActivity and its exception hook.

Once the base methods are renamed, the numbered overrides here no longer compile because of @Override. If the annotation were absent they would silently never be called. I keep the method bodies and the super calls exactly as they are and change only the method and super-call names. This keeps LoginListenerImpl's dispatch to LoginEventDispatcher in the chain. Adding forwarding shims for the old names would leave two entry points, so I don't. Other subclasses or callers still using the numbered names need a search.

A test should check two things. Starting a login should show the signing-in dialog. Receiving a result should hide that dialog and still reach the base class handling.